The expandable item adapter no longer compiles: setting elevation on the group's container and background views fails the nullability check, probably because findViewById now gives back a nullable view. The build needs to pass again, with grouped items still elevated as before.

When the group view holder is set up, it finds the container and the expandable_group_background view with findViewById. It then gives them elevation from R.dimen.elevation and R.dimen.elevation_small, and sets translationZ on itemView. ViewCompat.setElevation wants a non-null View, but the lookups probably now come back typed as nullable, likely after an SDK or library nullability change, so the calls are rejected. The layout for this holder should always contain both ids. A missing view here means a broken layout, not a normal state.

So I assert non-null with !! at the two setElevation calls. A safe call with ?.let would compile too, but it would quietly skip the elevation and hide a layout mistake. requireViewById would need a higher API level and a broader rewrite. Other call sites with the same typing probably need the same treatment. A test should check that binding a group holder still sets both elevations and the translationZ.